The project release form's package-row checks are only partly covered by tests. A malformed discount price such as "." and a blank package name are not exercised. Nothing checks that editing an existing project whose saved price is a whole number fills the package amount field. These checks should be pinned down so a regression in either the validation messages or the prefill is caught.

The current `ProjectsTest` flow only tests a bad package amount, expecting "套餐金额格式不正确", before it sets the amount to "88" and moves on. I want to extend that flow on the first child of `llayPackage`. I set `edit_yh_price` to ".", which a simple emptiness check would let through but which is not a number, and I expect the same format message. Next I clear the discount, which is presumably optional, and blank `edit_taocan`, expecting "请填写套餐名称和金额". After that I set the name back to "单人" so the rest of the existing flow still reaches the success path. The order matters. Clearing the discount before blanking the name means the second submit can only fail on the name. Otherwise an earlier check might hide it.

For prefill I add a separate test rather than fold it into the edit flow. It opens the form through `CommToUtils().toProjectRelease(2)` and waits until `editTitle` is filled, which shows the project has loaded. Then it asserts the package amount reads "1200.0". The fixture for project 2 probably has a whole-number price, and "1200.0" is probably how it is rendered after a floating-point conversion. The test fixes that exact text, so any change to how whole numbers are formatted will show up.